The text preview screen, which opens a text file passed in the "selected" extra and shows its contents, is still written against cryptic names that no longer match the rest of the project. It uses the wrong DataBinderMapperImpl class, unclear binding fields such as classInit and c, an unnamed action-bar accessor, and an opaque file-reading helper. As the surrounding code moves to readable names, this screen needs to build against them too. Its behaviour must stay the same: the file is read as text, and read errors never stop the screen from opening.

Today onCreate inflates TextEditBaseBinding through databinding.LayoutBindingInflater. It then takes its root view from the binding's field c and reads TextEditBaseBinding.classInit into a local. The mapper it pulls from E0.b_2.a is typed as androidx.databinding.DataBinderMapperImpl. For the action bar it calls J() into a g7.b_2 and checks y(). The file itself is read with i_2.z. None of these names explain anything, and they tie the screen to helpers the rest of the codebase is moving away from. Other files are being switched to readable names in the same way, so this screen needs the same treatment.

I am swapping each unclear reference for its readable counterpart. The mapper becomes the app's own com.dranoren.digitalsignaturemaker.DataBinderMapperImpl, obtained from LayoutBindingInflater.binderMapper. The binding fields become DEFAULT_VALUE and root. The action bar comes from getSupportActionBar() and its title from getTitle(). The file is read with kotlin.io.FilesKt.readText using Charsets.UTF_8. I am assuming i_2.z did the same thing with UTF-8; that still needs a look, because a different charset would change how non-ASCII files display. I need to confirm that TextEditBaseBinding declares DEFAULT_VALUE and root, and that LayoutBindingInflater exposes binderMapper; those names have to exist elsewhere for this to build. The rest stays as it is: the null extra leaves the field empty, the missing-title branch only computes the file name and discards it, and the catch handling is unchanged.

A test should open the screen with a UTF-8 file containing non-ASCII characters and check the text appears intact. It should also check that a missing file or no extra still opens the screen with an empty field.